When the dev-portal permission check gets a session parameter that is unknown or expired, it still judges the request as whoever is the current user. Such requests should be refused, not granted the current user's developer-platform rights, so that an invalid session cannot open the export form.

The method reads the session attributes through `SessionDAO` and resolves them with `SessionManager.getSessionInfo`. When that returns null, it returns early, before `RequestContext.create()` runs. The caller's permission check then probably runs against the existing thread context, which is the current user's. So an unknown session inherits that user's rights. My fix is to call `RequestContext.create()` before the null check. An unresolved session then leaves a fresh, empty context behind, and the later check should fail for lack of a user. I keep the early return rather than throwing, so callers behave as before. I still need to confirm that `create()` installs the new context as current.

The test should give the current user 1001 the `pc_devportal_main` permission item. It should then open `kingscript_exportmetadata` with session "unknown" and assert the view is cancelled. The existing no-permission case must still cancel with its message.